In BaseMainActivity, the field named stopRadiusPainter is declared as the broad ride-control repository. It should be injected as the dedicated stop-radius painting component. Its visibility should also let other code in the module reach it, so the map's stop-radius drawing runs through a clearly scoped dependency.

Right now BaseMainActivity declares stopRadiusPainter as a protected RideControlRepository and pulls it from Koin with inject<RideControlRepository>(). The name and the type don't match: the field is meant to paint stop radii, but it is typed as a whole repository. That probably couples the activity to more than it needs. Protected visibility also keeps module-level collaborators out, even though the map code that draws radii probably sits outside the activity's subclass chain.

I'll retype the field to StopRadiusPainter, inject that type, change the import, and make the field internal. Keeping the old type and only renaming would leave the wide dependency in place. Internal rather than public keeps it module-scoped. Several things still need a look. StopRadiusPainter must exist and be bound in the Koin module, otherwise injection fails at startup. Subclasses that call repository methods through this field need checking. The unrelated MapStateMachine base-class move also has to compile alongside this. A test should check that the activity gets a StopRadiusPainter from the Koin graph.